The internal project-reading and saving types are being consolidated under new names across the library. ProjectReader5 still points at the old detection reader and the old default-format reader, so it stops compiling once the old types are gone. It needs to use the consolidated readers while detecting formats, reading file info and loading projects exactly as before.

ProjectReader5 builds a ProjectFileReader around the target Project in two places. The first is readProject, when the project has no file info or that info requires detection. The second is readProjectInfo, which reads into a throwaway Project(false), sets the template name to fileName and returns the file info. Both call the overload that takes the stream and the fallback Encoding. The defaultFormatReader field is initialised with a ProjectReader6. The Primavera XML subclass is switching its plain stream read to ProjectReader2.readProject. So I'll point both detection calls here at ProjectReader2 too. Its encoding-aware overload is named readProjectWithEncoding, so I can't just swap the class name and keep readProject. The default format reader becomes MppProjectReader2.

This should be a pure retargeting with no change in behaviour. Detection must still fill in the file info, or the existing InvalidOperationException path fires. The fallbackReader must still reach the detector. I still need to check that MppProjectReader2 offers every method that defaultFormatReader is used for further down the class, and that ProjectReader2 returns the same Project it was given, because readProjectInfo relies on that. Tests should pin down three things: readProjectInfo returns the detected info and sets the template name, readProject detects the format for a project that needs it, and the exception is still thrown when no info results.